Saving a bitmap to a file can leave the output stream open if compressing or flushing throws. Separately, when a check-image run reports that it has stopped, handling that message can cancel the timer of a newer run that has already started. Both should behave correctly.

In the bitmap-saving method, a FileOutputStream is opened and then compress, flush and close run in sequence inside a try that catches Exception and returns false. If compress or flush throws, close is never reached and the file handle leaks. Wrapping compress and flush in a try with close in a finally fixes that. The outer catch still returns false, and result is still set to true only on success. The stream is probably written this way rather than with try-with-resources because of the Android API level the project targets, which still needs a look.

In the message handler, "check_image_stop" calls stop_check_timer unconditionally. The task stops its own timer before sending the message, so a non-null check_timer at that point must belong to a newer run. Cancelling it would kill that run. I call stop_check_timer only when check_timer is null, which keeps any cleanup it does without touching a live timer. A test should start a second run before the stop message arrives and confirm its timer survives.